Several dialogs and screens set view visibility with raw integers such as 0 and 8. A comment then has to explain that these mean visible and gone. Readers have to decode the numbers, and a wrong literal is easy to miss. The visibility handling should be readable as named visibility states. What the user sees should not change.

In AccentColorDialog, the Previous button is hidden during setup with setVisibility(8). It is revealed with setVisibility(0) when the picker page is shown, and hidden again with 8 when Previous is clicked and the flipper returns to child 0. A nearby comment notes in passing that 0 is View.VISIBLE. I'll pass View.VISIBLE and View.GONE instead. Their values are the same, so runtime behaviour stays the same and only readability improves. I'm not switching to a boolean helper like the ViewUtils.setVisible used elsewhere, because setVisibility with the named constant keeps the call unchanged.

The same literal pattern shows up in CommonDialog. There, extraLayout starts hidden, and setExtraLayoutVisible maps its boolean to 0 or 8. In ActivityPlaylistSelect, updateAddButton takes a plain int named temp and compares it to 0. I'll rename that parameter to visibility and compare it against View.VISIBLE. Callers of updateAddButton probably still need a check to confirm they pass real visibility values. The comment in AccentColorDialog that explains 0 should be trimmed so it doesn't restate the constant. No new test is needed. Existing tests should still see Previous hidden when the dialog opens, visible on the picker page, and hidden again after Previous is clicked.